Every screen that reads a theme colour from StyleInitializer has to cast the looked-up value to String before trimming and parsing it. The casts clutter dozens of call sites and hide what the styles map holds. Callers should read colour strings directly, and every screen should apply the same colours as it does today.

Right now getStyles() hands back values that callers treat as plain objects. In this fragment the background wraps the lookup as ((String) ...get("BackgroundColor")).trim(), and the confirm button and the submit button each wrap it as ((String) ...get("PrimaryColor")).trim(), before Color.parseColor. The cast is there only because the map's value type is not declared as String. It says nothing about the data, and a non-string value would fail only at run time. I could keep the casts and leave them as they are, or add a typed helper for reading colours. The smaller step is probably to have getStyles() return a map typed to String and then drop the casts wherever it is read. That also touches the payment, order, timer and view-holder classes, and likely more.

The behaviour has to stay the same. Each site trims exactly as it does now, and a site that skips the trim keeps skipping it. A missing key still returns null and fails at trim, and a malformed value still makes parseColor throw. A check should confirm that everything compiles with no casts left, and that each screen gets the same parsed colours as before.